The settings list item types are inconsistent. Some are called `Header`, `TextInput`, `FullBlock` and `Toggle`, while others already carry a `ListItem` suffix, such as `FullBlockListItem` and `HeaderListItem`. Their parameters are just as uneven: `descriptionRes`, `hint`, `enabled`, `titleRes` and `checked` sit alongside other spellings for the same ideas. The webhook settings screen, and every other screen that builds list items, should use the single uniform set of type and parameter names. The screens should look and behave exactly as they do now.

The webhook settings fragment builds its items by calling `super.buildSettingsItems` directly and appending a header, a URL text input, a content-type full block, a method toggle and a body text input. The local comment notes that calling the override would send it back into `buildElements` and recurse. Those items still use the old short constructors and parameter names. The list item API is moving to one naming scheme. Types end in `ListItem`, so we get `HeaderListItem`, `TextInputListItem` and `FullBlockListItem`, with `ToggleListItem2` for the toggle. Resource parameters take a `ResId` suffix, such as `subtitleResId` and `hintResId`, and flags take an `is` prefix, as in `isEnabled`. The old spellings will stop compiling, so this file has to follow the same scheme.

I'm renaming only what needs it and keeping the values the same. That includes `widget.contentType`, the method option mapping, the `GET` check that disables the body field, and the line counts. Parameters like `helper`, `error`, `enableError`, `minLines` and `maxLines` keep their names here. I'll make sure that matches the new constructors. The toggle moves to `ToggleListItem2`, and I still need to check that it takes the same `options`, `values` and `selectedIndex` arguments. The other fragments (button, text, icon list, about) need the same renames. A test should confirm that the webhook items keep the same ids and order, and that the body input is still disabled when the method is `GET`.